The city zone manager's "on auction" tab cannot be used for batch removal. The fragment and its list adapter disagree on the name of the selection list, and thumbnails are set up through unclear calls. Sellers should be able to select goods, see the count, and delete them.

Right now the adapter keeps the chosen items in a field called selectedIds and starts it as an empty ArrayList. The fragment's "checked_changed" observer reads adapter.selectDatas.size to write "已选择:N项", so the two sides do not line up. I'll rename the adapter field to selectDatas instead of changing the fragment, because the fragment's name is what the rest of the screen already expects. The adapter's own selection and click code probably still refers to the old name, and I need to check that it adds and removes through the renamed list. The RequestOptions chain uses W(...) and c(), which say nothing. The image options are meant to show img_default while loading and to crop to the cell. So I'll write them as placeholder and centerCrop.

The fragment and activity also need their view-binding and adapter calls brought in line. That means filterLayout, emptyText, recyclerView and viewPager, plus setList, addData, finishRefresh and the readable load-more calls. A Robolectric test should pin the whole flow down:
- Log in and open CityZoneManagerActivity, then wait for the two managed goods.
- Tap the title-bar "批量" button and check that filterLayout shows and the button reads "取消".
- Tap both rows and expect "已选择:2项".
- Tap delete, then let the looper run so the auto refresh completes.
- Expect "删除成功", "已选择:0项", an empty list, and both goods gone from the backend state.

The reset to zero after the refresh is the edge case I most want covered.